The carousel scroll and focus coroutines in CarouselAutoScroll take the project's own state and focus wrappers instead of the Compose types the screens actually hold. A screen that has a Compose MutableState, IntState or FocusRequester cannot pass it in without adapting it first, and the coroutines cannot move their results back into Compose state without that layer either. The coroutines should accept Compose state and focus requesters directly. Their behaviour must not change: list restore, pager focus and bring-into-view should work exactly as they do today.

CarouselAutoScroll holds three coroutine bodies and picks one by `kind`. Kind 0 brings a looked-up target into view. Kind 1 restores list position. It reads a `handled` flag and a remembered index, and if the list is at or before that index it steps back one row. Otherwise it scrolls to the index and polls `targets` until a focus target appears there or 20 attempts pass. It then requests focus if it found a target and sets `handled` to true. Kind 2 does nothing unless the enabled value is true and there is at least one page. It clamps the start page and focuses that page's entry, or the fallback. All of this is typed against MutableValue, IntValueState and IntCell (read through getValue(), setValue() and intValue()), against FocusHandle, and against CoroutineSignal.COROUTINE_SUSPENDED.

Those wrappers are the whole problem. The callers are Compose screens, and PlayerControls and MovieLoadLoop are moving to MutableState, IntState, State and FocusRequester at the same time. So the values reaching these coroutines will be real Compose objects, and the casts to MutableValue, IntValueState or FocusHandle would fail. I could keep the wrappers and add adapters at each call site. That would mean a second abstraction over state that Compose already defines, and every screen would need matching glue. Using the Compose types directly is simpler and matches the neighbouring files.

The mechanical mapping is as follows. The `handled` and enabled values become `MutableState<Any?>`, read and written through `.value`. The remembered index becomes `IntState`, and `intValue()` turns into the `intValue` property. The IntCell cast folds into the same IntState cast; it is redundant but harmless. FocusHandle becomes FocusRequester in the kind 0 lookup, in the kind 1 poll, and in the kind 2 page or fallback handle. The direct `FocusHandle.requestFocus` call goes through `FocusRequests.requestFocus`, the same entry point MovieLoadLoop is switching to. The suspension sentinel comes from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Without that, the `=== suspended` checks against ListControl, ScrollHelpers and FocusHelpers could compare against a different object than the one those helpers return. The two secondary constructors and the dispatch in `create` need the same parameter types, or the casts there would fail before the body runs.

There are some edge cases to watch. `MutableState<Any?>` is an unchecked generic cast, so `.value as Boolean` still throws if a caller stores something else; that behaviour does not change. The FocusRequester lookups stay nullable. Kind 1 only requests focus when a handle exists. Kind 2 casts the page entry or the fallback to `FocusRequester?` and passes it on, so a missing entry still resolves to the fallback. I am leaving `Unit.VALUE` alone in this file, though MultiStepCoroutine is moving to plain `Unit`; that probably needs a look later. I also need to check that ScrollHelpers.bringIntoView and FocusHelpers.requestFocusAfter take a FocusRequester now, and not the old handle type.

Beyond this file, every site that builds these coroutines has to pass Compose state and requesters. PlayerControls, MovieLoadLoop and MultiStepCoroutine are already being converted. Other screens that construct CarouselAutoScroll still need to be checked. Once nothing references MutableValue, IntValueState, IntCell or FocusHandle, those types can probably go.

Tests should pin down that behaviour is the same with real Compose state. For kind 1: it returns early when `handled` is true or the remembered index is negative. It steps back one row when current is 3 and remembered is 7. It does nothing when current is 0. When a target is registered, focus goes to the requester at the remembered index and `handled` becomes true. When no target ever appears, `handled` still becomes true after the attempt limit. For kind 2: it exits early when disabled or when there are no pages. A start index of 9 with 5 pages is clamped. An out-of-range page uses the fallback requester.